The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgCross and R.ViewIds.txtTitle. Those lookups need to go through the standard R.id resource IDs instead, so the bindings resolve against the generated resources and the project builds and binds its views reliably.

In BottomProcessingFeeInfoBinding's bind method, each child view ID is assigned from R.ViewIds before the call to ViewBindings.findChildViewById. The affected views are imgCross, recylerSlabs, txtTitle and viewTopDivider. If a lookup returns null, the code breaks out of the missingId block with id still naming that view, and that id goes into the error. Android puts view IDs under R.id, so these references should use R.id.

The fix is to change only the class qualifier: R.ViewIds.x becomes R.id.x. The names, the lookup order, the null checks and the break logic all stay the same. I won't rewrite the binding or add an alias, because that would keep a second naming path alive. Several other bindings have the same pattern, including BottomSheetSuperTermsBinding, DialogBoxFeedbackBinding, DialogAddSignatureBinding and FragmentDocConfirmationBinding, so they change in the same way. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the error reports that view's ID.